The activation widget on the Today screen does not build: its view model, the refresh subscription and the deposit helper no longer agree with each other. The widget should compile again and keep loading on start and reloading when a newer activation phase arrives.

Right now the init block hands `launchJob` an instance built as `SubscribeRefreshEventsCoroutine(this, null)`, but that class takes only the view model. `refresh` also calls `launchUnique` with a `keyId =` named argument, which probably no longer matches the helper's signature. The helper classes also need things the view model keeps private. `OpenDepositCoroutine` reads `userService`, and the refresh subscriber now collects from `stateContainer.stateFlow`. So I am widening both to `internal` and marking the helper classes `internal` as well. Making them public would leak module types.

I am wrapping each helper in a lambda that calls its `invoke`. That matches how `onPrimaryClick` launches the deposit flow, and it drops the stray `null` argument. The "refresh" key still means a new refresh does not overlap a running one. The first fetch still starts before the subscription. A test should pin down that an initial fetch happens and that an `ActivationTodayWidget` value updates `activePhase` before refreshing.